When a call ends and the next one starts quickly, a late message from the earlier connection can lead the SDK to disconnect the gateway. That message may be the server's answer to the client's own hangup, and it can arrive after the next call has already opened its connection. The disconnect then closes the new connection and drops the fresh call. A late message from an old connection should leave the current one open.

Right now `disconnect()` closes whatever `webSocket` the gateway currently holds. Each WebSocket has its own reading thread, and the `SocketHandler` posts events from that thread. So a hangup carried by the earlier connection's message can be handled on the old socket's thread. Meanwhile `connect()` has already replaced `webSocket` with the new one, and the later `disconnect()` shuts down the new call's socket. I need `disconnect()` to know which connection the calling thread is handling a message for. A thread-local set by a listener registered before `SocketHandler` records the receiving socket on that thread before the event is posted. If it differs from the current `webSocket`, disconnect does nothing. If it is null, the call comes from the app's own threads and still closes. Comparing tokens or keeping a generation counter would need every caller to pass one, so I am not doing that.

One edge case is that the thread-local is never cleared. Since each socket's reading thread is its own, a stale value there probably only ever names that socket. A test should deliver a message on the first connection and open a second connection while that message is still being handled. It then calls `disconnect()` from the handler and asserts that the gateway is still connected.